Several places in the work-log activity and the list adapters cast values to types they already have, for example a `ListView` taken from `dayList`, or a `JSONObject` returned by `getJSONObject`. These casts add noise and trigger redundant-cast warnings in the IDE and lint. I want them cleaned out across the project without any change in behaviour.

In `GongZuoRiZhiActivity`, the current-page lookup does `(ListView) dayList.get(vierPagePos)`, and the selected-week path does `(ListView) dayList.get(pagePos)`. The week-merging loop does `(JSONObject) infoDayJson.getJSONObject(j)`. `getJSONObject` already returns `JSONObject`, so that cast does nothing. The `dayList` casts are only redundant if `dayList` is declared with `ListView` as its element type. Its declaration is not in these hunks, so I need to confirm it before dropping those casts. If it were a raw list or a list of `View`, the code would not compile without them. The two adapters repeat the same `getJSONObject` pattern, and I'll fix them in the same pass.

Removing a redundant cast changes nothing at run time. The negative-remainder handling on `vierPagePos` and the JSONException paths stay as they are, and they are not the point of this change. I'm not reworking the surrounding logic, because this is purely a warning cleanup. The test I need is a clean compile with the redundant-cast warnings gone. A quick manual run of the day view switching weeks and the two adapter lists should show the same rows as before.